The index fragments do not build or behave as proper Fragments. The personal-tab fragment and its siblings override methods with unclear one-letter names (a, e, g, h) instead of the real Fragment lifecycle and argument methods. They also import R from a different application package. As a result, view binding and unbinding and the "tag" argument probably never hook into the real lifecycle. The fragments should use the standard Fragment API and this app's own resource class.

Right now newInstance builds a Bundle holding "tag" and hands it to the fragment through g(args). The class overrides getActivity() to return h(). It binds ButterKnife inside a(inflater, container, savedInstanceState) after calling super.a, and unbinds inside e() after super.e(). R comes from com.dataoke.shoppingguide.app413082. None of these short names belong to the Fragment API this project compiles against. The base fragment probably works through onCreateView and onDestroyView, though I still need to look at BaseFragment to be sure. If so, these overrides are never reached: binding never happens and the arguments never get set.

I'll rename them to their real counterparts: setArguments, onCreateView and onDestroyView. I'll point R at com.brivomex.shoppingguide.R. I considered keeping the odd names and adding matching shims to BaseFragment, but that only spreads the confusion. I'm also dropping the getActivity override. The Fragment base already provides getActivity, and overriding it probably won't even compile if it's final there. Once it's gone, the android.app.Activity import is unused.

The ordering comments still hold. Binding must run after super.onCreateView returns the view, and unbinding after super.onDestroyView, with nothing touching the fields afterwards. The same renames have to go through IndexNineNineFragment, IndexDdqFragment, IndexShopCarFragment and IndexBroadcastFragment. Those also replace h(), k_() and k() with getActivity, getResources and getChildFragmentManager, and replace a(intent) with startActivity. A test should pin down that newInstance stores the tag under "tag" in getArguments. It should also check that bound fields are non-null after onCreateView and null after onDestroyView.